When a .sqlj unit translates successfully but the generated temporary file cannot be moved to its final .java location, the failure is silent and the temporary file is then deleted. The generated code is lost with no hint why. The translator should report an error naming the intended output file. It should also leave the generated code on disk so nothing is lost.

Right now, after closing m_writer, a .sqlj unit (m_type == 1) that succeeded computes the target with newJavaFile, deletes any existing file there, and calls m_tmpfile.renameTo(outfile) without checking the result. Then m_tmpfile.delete() runs unconditionally. If the rename returns false — for example, the target directory is not writable — the deletion wipes the only copy of the output, and the user gets no error. The fix is to check renameTo's boolean. On failure, log a JSError built from TranslatorErrors.cannot_create_output_file(outfile.getPath()) through m_log, and remember not to delete the temp file. I still need to confirm that this error factory exists with a path argument.

A copy-and-delete fallback is an option, but it grows the code and still fails in the same unwritable-target cases. Keeping the temp file is simpler. Non-.sqlj units and failed translations keep deleting the temp file as before. Note that the old target was already deleted before the rename, so after a failure only the temp file remains. A test should force the rename to fail, then assert that the error is logged and the temp file survives. A second test should check that a normal success leaves no temp file.